Several shared settings fields have names that do not match what they hold, which makes the keypad settings screen and the theme code hard to follow. The field the colour pickers index with is really the selected theme, the one saved under "theme_no" and set when the user picks a theme. Elsewhere, a field named like a keyboard type actually selects the language layout. I want these renamed to say what they mean, with comments kept in step, so future edits to theme colours or language layouts don't go wrong. Behaviour must stay exactly the same.

In the keypad settings activity, the text colour swatch and the preview colour swatch are both filled by indexing AppSettings.textColors and AppSettings.previewTextColors with AppSettings.colorIndex. When the picker returns, the chosen colour is turned into a six-digit hex string and written back into the same slot. The name suggests a position in a colour list, but the theme listeners and ThemeActivity assign it the tapped row position, which is the theme index also stored under "theme_no". So it is the current theme, and the colour arrays are per-theme tables. I'll rename it to currentTheme everywhere it is read or written.

The cause is plain naming drift, and the same problem shows up in MyKeyboardView. There, AppSettings.keyboardType is compared against a long list of values to decide whether the custom typeface applies to the preview text. Elsewhere that value picks an entry in the per-language layout arrays, so it is really a language index. I'll rename it to languageIndex. In SimpleIME the comment on the language layout array should say "by language index" so it matches.

I could leave the fields as they are and explain them in comments instead. But the misleading names appear in more than one class: the settings activity, both colour click listeners, the two theme dialog listeners, ThemeActivity and the keyboard view. A comment at one of those sites does not help a reader at the others. Renaming fixes the meaning at every use. Because these are static fields, the compiler will flag any use I miss. The one thing it cannot check is comments and Javadoc, so I'll update those by hand. That includes the note in this activity that a default landscape height ignores a progress value; it should refer to progressDefaultLand. I'll confirm in the project that this is the right identifier.

The rename must not touch persistence. The theme is still read and written under "theme_no", and the colour lists keep their comma-joined form with a trailing comma. The picker's hex reduction, which keeps the last six digits and drops alpha, stays as it is. The index still has to be valid for textColors and previewTextColors, and for alternateColors and defaultColors in the listeners. Color.parseColor still throws on a string it cannot parse. None of those limits change here, so I'll leave them alone.

Other changes follow from this. Both colour click listeners, ThemeKeepPhotoListener, ThemeConfirmListener and the ThemeActivity selection logic all have to switch names together. That includes the check that skips applyTheme when the user taps the theme that is already selected. SimpleIME has a field and a doc comment that describe a layout index, and they need a look so that the name and comment match what the field actually holds. The rest of AppSettings and any other readers of these fields still need to be checked across the project.

A test should pin down behaviour, not names. Selecting a theme should set the current theme to that row and save the same value under "theme_no". Picking a text colour should change only that theme's entry in textColors, and the saved string should keep its format. Tapping the already-selected theme should not call applyTheme again. The custom typeface should apply to the same set of language indices as before.